The sticker search popup drifts and misbehaves the more often it is shown. Each time it appears it sits higher above the keyboard than the time before, until it ends up far from the text field or off screen. The gaps between sticker thumbnails also grow wider with every search. The first showing looks right, so the trouble builds up across repeated searches in one keyboard session. Every showing should look the same as the first: same height for the host app, same spacing between items. Users who search stickers often see the bug most.

The code that lays out and shows the popup runs each time results arrive. It calls addItemDecoration on stickerList with a new SpacingItemDecoration(10, itemCount) and never removes the earlier ones, so decorations pile up on the RecyclerView and their offsets add together. The vertical position has a similar flaw. The per-app bump (60 for Facebook, 100 for the privacy-messenger packages, 70 for WhatsApp and everything else) is added straight into the popupOffset field with +=, so each showing starts from the already bumped value. The dpToPx(context, popupOffset) term in showAtLocation then grows on every call, and the popup climbs.

For spacing, I clear every existing decoration before adding the new one, with a loop that calls removeItemDecorationAt(0) until getItemDecorationCount() is zero. I still need a fresh decoration each time because itemCount is passed into SpacingItemDecoration and decides which item gets no right gap. So reusing one instance would keep a stale count, unless I changed that class. Clearing everything assumes nothing else adds a decoration to stickerList. That needs a check, and if something does, I should remove only spacing decorations. For height, I copy popupOffset into a local offset, add the app bump to the local, and pass that to showAtLocation. The field then holds its base value. When EditorInfo is null, the base is used unchanged, as before. Any other code that reads popupOffset and expects the bumped value should probably be checked.

A test should show the popup several times in a row for the same host package and check that the y passed to showAtLocation is the same each time. It should also check that stickerList has exactly one item decoration after each showing, including when the number of results changes between searches.